The shared app-wide state, meaning note results, collect state and settings, is reached through several different accessors across the codebase. This word-detail observer uses appStore(), other screens use getAppViewModel(), getApp() or app(). Because of this it is hard to tell that they all point at the same LiveData, and every call site carries a needless function call. I want one way to reach the app-wide view model used everywhere, including the dictionary word detail observer. I also want its logging brought in line with the LogUtil entry point the rest of the project now uses. Behaviour should not change.

Right now DictWordDetailObserver wires the detail page to the shared state by calling appStore() each time. It observes noteResult and noteState and forwards only results whose success flag is set. When the page's own wordNoteState succeeds, it writes an empty NoteResult into noteState. It observes settingState. It pushes every collect result into collectUiState, whether the request succeeded or not. It also logs through LogUtil.info in the collect and voice-playback handlers.

The trouble is inconsistency. The app-wide holder, an AppViewModel class that App creates once, is reached through at least four names in different files. Other screens such as the note delete callbacks, the grammar and exam note dialogs and their list view models are moving to a single top-level appViewModel property. I want this file on the same accessor, so that a search for one name finds every publisher and observer of noteResult, noteState, settingState and collectUiState. The alternative would be to leave appStore() as a thin wrapper. That keeps the split alive and still hides the fact that it is the same object, so I'd rather replace the call sites outright. The one accessor should be a property, not a function, because nothing is computed per call. The logging calls move from LogUtil.info to LogUtil.log, which I take to be the common entry point now. I should check that it exists with a single string argument and that info is probably being retired.

The semantics have to stay identical. The success filtering on both note streams, the unconditional write to collectUiState before the success branch, and the toast on failure all remain as they are. The page still triggers its own collectAction through the shared LiveData, and its own noteAction through noteState. The existing comment still says "appStore().noteState". I should update it to the new name so it doesn't point at something that no longer exists. The appStore import goes and appViewModel comes in. I need to confirm that no remaining callers of appStore, getApp, app or getAppViewModel are left once the other files are converted, or those helpers can't be dropped.

A test should pin down the behaviour, not the name. With the observer wired, it should check three things. A failed collect result still reaches collectAction through collectUiState. A successful wordNoteState results in noteAction receiving an empty note for that wordId. A note result with success false is not forwarded.